The helper classes carry many alias methods that do the same thing under different names, such as several ways to open a web dialog or to show the address picker. I want every caller moved onto one canonical name for each action so that the duplicate aliases can be deleted.

In TradeInProvider, two calls go through alias names. The trade-in web dialog is built with WebServiceHelper.createWebDialog. showAddressPicker calls AppServiceHelper.showAddressDialogWithCallback. Elsewhere, NpsWindowView and FeedbackView build their dialogs through getNpsDialogFragment and createFeedbackDialog. AppNativeModule uses openWebPage, openCheckout, openCart and openProductDetail. All of these are thin wrappers, and the AppServiceHelper companion is already being stripped of forwarding aliases. So I point this file at createWebViewDialog and showAddressDialog, the names the other callers are settling on. I am not adding new wrappers here, because that would only keep the duplication alive.

Behaviour should stay the same. The dialog is still created once while dialogFragment is null, and it still gets the tradeInInfo bundle with STARTWEBACTIVITY set to false. A null product name still shows no picker. Before I delete the aliases I still need to check that createWebViewDialog has an overload that takes just a url and a title. A test should confirm that the trade-in dialog opens with the first JSON, and that the picker callback tracks the selected address.